When the once-a-minute refresh brings in a new order, and in the same pass another order's DONE update reaches the stored orders, the orders screen does not reliably end up right. With #501–#503 showing, a new #505 arrives and #502 is marked done. The grid should then show #501, #503 and #505, with the header reading "Orders: 3". Kitchen staff must not lose a fresh ticket because another one was completed at the same moment.

The screen takes its cards from the shared order store, `KdsSharedData`. A refresh writes the whole list through `updateOrders`. A completed order is written back through `updateOrderIfExists` with `isDone` set and every detail flagged `isDoneByKDS`. If both happen back to back, the second write or the screen's reaction to it probably works from state that does not yet include the order the refresh just added. It may also tell orders apart by something other than `orderId`. Either way, #505 is lost, or #502 stays on the grid. I still need to look at how `updateOrderIfExists` reads the current list and how the grid filters done orders before I settle on where the fix goes.

The fix belongs where the two writes meet, not in the refresh timing. Spacing the writes apart would only hide the race, and the same thing can happen whenever a DONE update lands near a refresh. The sharp edge case is a new order whose detail lines match the order being completed. Anything that matches on content instead of `orderId` would clear the new order together with the done one. So the test builds #505 as a copy of #502 with only the id changed.

The test should drive the store directly, inside a running screen. It gets `KdsSharedData` through the app's `AppComponent`, the way the app wires it. It appends the copy as #505, marks #502 done, and then waits for the cards #501, #503 and #505 in that order. That fixes both halves: the done order leaves the grid, and the new order survives the update that arrived alongside it.